The native banner ad layout, ad_native_banner, is not registered with the app's data binding mapper. The mapper currently knows only three layouts: activity_result, qln and activity_splash. Any attempt to obtain a binding for the banner layout through the standard data binding entry points fails to produce a BannerBinding. That means the native banner ad cannot be built with data binding the way the splash and result screens are. The banner layout should resolve to its binding class like the other registered layouts, so ad views can be built and populated.

The mapper keeps a SparseIntArray, layoutTags, sized for three entries. It maps each layout resource ID to an internal constant: LAYOUT_ACTIVITYRESULT, LAYOUT_QLN and LAYOUT_ACTIVITYSPLASH, the last being 3. The switch in getDataBinder turns that constant into a concrete binding after checking the view's tag, such as "layout/activity_splash_0". A separate sKeys map goes from tag string back to layout ID. Because ad_native_banner appears in none of these, a lookup for it falls through and returns null.

I'll follow the existing pattern exactly and not add a special path. I'll add a LAYOUT_ADNATIVEBANNER constant with value 4 and raise the layoutTags capacity to 4. I'll register R.layout.ad_native_banner in the static block. A new switch case will check for the tag "layout/ad_native_banner_0" and construct app.main.ad.binding.BannerBinding(bindingComponent, view). On a mismatch it throws the same style of IllegalArgumentException as the other cases. I'll also add the tag-to-ID entry to sKeys so reverse lookups work.

Other pieces probably need a look. BannerBinding has to exist with a (DataBindingComponent, View) constructor. The layout's root must carry the "layout/ad_native_banner_0" tag. The ad view holder code that inflates the banner is also changing nearby, for example moving to ImageLoader.instance. A test should confirm that inflating ad_native_banner through the mapper returns a BannerBinding. It should also confirm that a view with the wrong tag raises the "ad_native_banner is invalid" error, and that the three existing layouts still resolve.